On a device in China, the cloud control handling does not treat the device as a CN device. Record entries tagged "[CN]" should be fetched and entries tagged "[GLOBAL]" should not, but today the region checks give the wrong answer. The CN-only BLE sensor setting, call reminder, multi-connect and test-resource host choices are affected too. Every region decision should match the device's actual region.

Every region decision in CloudControlManager reads the local region from BluetoothUtil.getRegion(). That includes isRegionAllowed, parseBleSensorCloudControl, parseBleSensorCallReminder and parseMultiConnectCloudControl. The value is then compared with bracketed tags such as "[CN]" and "[ALL]", and in isRegionAllowed also with the record's own region string. My reading is that getRegion() probably returns the plain region code, not the bracketed tag. If so, the "[CN]" comparisons fail on a CN device, isRegionAllowed cannot match a "[CN]" record entry, and parseBleSensorCloudControl forces the flag off because it thinks the device is outside "[CN]". The fix is to read the region through a tag-form accessor, getRegionTag(), at each comparison site. DeviceResourceDownloadManager's "[CN]" checks for the internal test host, and for checkNeedDownloadResource, need the same switch. I am adding a new accessor instead of changing getRegion() itself because other callers still use the raw value, for example the error log in checkNeedDownloadResource. I still need to check those other callers before settling this.

In isRegionAllowed, a null remoteRegion still throws. The "[ALL]" match and the non-CN branch keep their meaning once both sides are in tag form. A test should run on a CN device with a record that holds one "[CN]" device entry and one "[GLOBAL]" device entry. It should show that only the "[CN]" resource is requested from the loopback server. It should also show that the BLE sensor path, which is enabled from the shared resources, actually starts MiuiBleAdvertiseService.